The location picker's click handlers have unclear names. One is a vague "callback" and the other is a numbered "ItemClickListener2", so nothing tells you which handles the current-location header and which handles province rows. The location type is also passed as a bare number. Both should be self-explanatory, and behaviour must stay as it is.

Right now LocationFragment wires the current-location header to LocationCallback and the region list to LocationItemClickListener2. Neither name says what it reacts to. The list handler passes a literal 0 as the type to onLocationPicked. It reads regions.get(position - 1) to skip the header and marks ids from specialRegionIds as final. I'll give each class a name for its job: one for the current-location click and one for province clicks. I'll update the two setter calls in the fragment, and I'll check whether anything else still refers to the old names.

Instead of a bare 0, I'll use named type constants on LocalEntity, a province type and a Baidu type for the resolved location. The province constant must equal 0, or picks will change meaning downstream. I'll confirm the header handler keeps what LocationCallback probably did: it does nothing until locationId is non-empty, and then it sends a final pick. Tests should pin both cases. A header click before resolution calls nothing. A province click after the header offset sends the same id, name, flag and type value as before.